The home screen's view binding class does not build against the ButterKnife library the project depends on. It calls helpers and a click-listener base class under unclear names (`butterknife.b.c_2`, `butterknife.b.b` with a method `a`) instead of the library's public ones. It also declares `Unbinder` without implementing `unbind()`. I want it to use the real ButterKnife API and release its click listeners on unbind, while binding the same five views and sending clicks to the fragment's `onClick` as before. Until then the module won't compile and the home screen can't ship.

The constructor binds five views: `mCreatePoster`, `mDesignerPoster`, `mMyTemplates`, `mMyCreation` and `txt_privacy`. For each one it does the same things. It finds the required view by id with a description string, casts it to `RelativeLayout` or `TextView`, keeps the raw view in a field such as `createPosterView`, and attaches a click listener that calls `fragment.onClick(v)`. The lookup helpers are `butterknife.b.c_2.b` and `butterknife.b.c_2.a`. The listener is an anonymous `butterknife.b.b` that overrides a method called `a`. It is unclear what those names are meant to be, and the ButterKnife library does not expose them. The class also implements `Unbinder` but has no `unbind()`, so it cannot compile as it stands.

From the call shapes, the two helpers match ButterKnife's `Utils.findRequiredView` and `Utils.castView`: a view, an id, a description, and for the cast a target class. The listener base matches `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I'll switch to those names and import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll keep the two-step find-then-cast rather than `findRequiredViewAsType`, even though the activity binding for tabHost and pager uses that one-step helper. Here the raw view is needed both for the field and for attaching the listener, so the two-step form fits. The description strings stay exactly as they are, because they are what a missing-view error will report.

`unbind()` has to exist to satisfy the interface. Its job is to let go of what the binding attached, so it sets each of the five stored views' click listeners to null. The sibling bindings for the poster maker and video preview screens also null out each stored view field after clearing it. I'll settle whether to do that here as well, and whether to clear the fragment's bound fields, before finishing rather than by default. As written, calling `unbind()` a second time just clears listeners that are already null.

One edge case comes from the existing comment: `HomeFragment` sets its own listener on these views after binding. Both listeners end in `onClick`, so behaviour does not change. But `unbind()` nulls whichever listener is current, including the fragment's own. That is acceptable, because unbind runs when the view is going away. Debouncing is another case. `DebouncingOnClickListener` drops a second click that arrives in quick succession. That holds only on the binding's listener, and only until the fragment replaces it. I probably keep the same behaviour, though the old base class's name is too unclear to confirm that.

Other code has to change alongside this. `HomeFragment`'s `@BindView` annotations carry no id and need `R.id.mCreatePoster` and the rest, matching the ids used here. The fragment's calls through short unclear names like `f()`, `Q(...)` and `z()` move to `getActivity()`, `getString(...)` and `getLayoutInflater()`. The other `_ViewBinding` classes in the project need the same `Utils` migration and an `unbind()`. Each id bound here must also keep a case in `onClick`, as the existing comment warns; that still needs a look.

A test should inflate the home layout, construct the binding, and check three things. Each of the five fields should be non-null and of the expected type. A click on each view should reach `onClick` with that view. A layout missing one of the ids should fail with an error naming the field from the description string. A second test should call `unbind()` and confirm the five views no longer have click listeners.